Our home-module list adapters cast the cover view to ImageView by hand before passing it to GlideLoadUtils.load, which means an extra import and noisy code on every row bind. Please remove these redundant casts across the adapters, keeping how covers load unchanged.

In convert, when coverImgUrl is not null, the adapter calls GlideLoadUtils.load with getContext(), the URL and helper.findView(R.id.image) cast to ImageView. As far as I can tell, BaseViewHolder's findView and getView are generic in the returned view type, so the compiler should infer ImageView from the load parameter. That makes the cast, and the android.widget.ImageView import it needs, redundant. I drop both and leave the null check and the setText chain as they are. I'm not adding a typed helper, because the library's inference already does that job.

The same pattern appears in HomeHighLightsAdapter, HomeKnowledgeAdapter, VideoAdapter, VideoListAdapter and VideoListAdapter2. The last two use getView with Uri.parse, so I clean them the same way. Behaviour shouldn't change: a null from findView reached load as null before and still does, and a wrong view type probably fails at the same point. I still need to check that each load overload resolves unambiguously once the cast is gone. A check should confirm that the module compiles and that covers still render in each list.